On the fresh-leads screen of the SMR reminder list, the rotation test only checks that the call monitor dialog survives a configuration change. Other overlays a user can open on top of the fresh leads are not covered: the lead filter, a lead's follow-up history and the own-performance panel. If any of these were lost on rotation, the user would lose their place mid-task and nothing would catch it. The rotation test should open all of them at once, turn the device, and confirm that each one is still shown on the rebuilt screen.

Today callMonitorSurvivesRotation opens the all-SMR list from the menu and builds SMRRemainderActivity through an ActivityController. On the FreshLeadTodayFragment page it clicks fab_call, idles the main looper and recreates the activity. It then asserts only that the fragment's child fragment manager still holds an added "CallMonitorDialogFragment". The filter, the follow-up history and the performance panel have no rotation check, so a regression in any of them would pass unnoticed.

I plan to extend this same test rather than write one per overlay. Stacking them all before a single recreate is the harder case, and it reuses the setup. I'll keep the fresh-leads view in a local and click fab_call, then fab_filter. Next I'll click the layout of the first row in smr_new_remListRecycler, then btn_follow_up to open the history. For the history to list an entry, I'll insert a follow-up for lead 1 (frame MD2A11CZ5KCA10001, employee 501, action 2, created now) into the backend store's smrFollowUps table before the click. I'll do that inside a synchronized block on BackendServer.store(), because the server probably reads the store from another thread.

The performance FAB is probably only enabled once its data has loaded, so I'll await fab_smr_performance.isEnabled() before clicking it. Clicking a disabled button would silently do nothing and make the test flaky. Performance also lives in a different place from the dialogs: it is looked up by the tag "smr_performance" on the activity's support fragment manager, not in the fresh-leads child manager.

After recreate, I'll loop over the three dialog tags and assert each is added, passing the tag as the assertion message so a failure names the missing dialog. Then I'll assert that smr_performance is added. The javadoc should describe the wider scope. No production code needs to change if the overlays already persist. If an assertion fails, that shows which overlay needs its state restored.